The parcel code in RefreshAction.Refresh uses the meaningless parameter names p0 and p1 in writeToParcel and createFromParcel, which makes it hard to read and review. These should carry descriptive names that match the Parcelable API, consistently with the other form actions and destinations being tidied the same way.

Refresh currently writes its single field, initialDisabledDelayInMs, with writeLong in writeToParcel(p0, p1), and RefreshCreator.createFromParcel(p0) reads it back with readLong into a new Refresh. The behaviour is fine. The trouble is that p0 and p1 say nothing, and the flags argument is unused here, so a reader has to look up the interface to know what the second parameter is. Renaming them to parcel and flags matches the flags name the Parcelable interface documents. It also matches what I am doing in SubmissionAction and RegisterFormDestination, so all these parcelers read the same way.

This is a pure rename. No caller can be passing these as named arguments, since they go through the Android interface. The write and read order and the one long stay exactly as they are. The comment in the creator about keeping order in sync still holds. A round-trip test that writes a Refresh to a Parcel, resets the data position and reads back an equal delay would pin down that nothing changes.